The settings tests, like the other Robolectric tests around the clock, wait on the app's background threads with fixed sleeps: about a second for a tick and 300 ms for the weather's place-name lookup. On a slow or busy machine these sleeps can be too short, and a clock built again can overlap the previous clock's thread that is still ending. The tests should wait for what they need instead, so they pass reliably and run no longer than needed.

Today gear() builds MainActivity, clicks the gear, then pauses and stops the clock and right away builds SettingsActivity. back() restarts and resumes the clock, and when a tick is wanted it sleeps 1100 ms before idling the main looper. The Celsius test sleeps 300 ms after coming back and then expects "68°F". Every one of these is a guess at how long a background thread takes. Stopping the clock only interrupts its static tick thread. From the helper's comment, a clock started while that thread still runs starts no thread of its own, so a later tick may never arrive.

MainActivityTest now gets shared static helpers, so I use them here rather than writing polling in each test. awaitClockThreadEnd joins the tick thread after clock.pause().stop() in gear(). awaitPost replaces the sleep in back(): it polls until something is queued on the main looper and fails after 5 s. Because gear() now throws InterruptedException, typedHexOfFiveCharactersKeepsOkDisabled has to declare throws as well. The weather is different because it is not a tick. Looking at the code, layout_weather appears to get its click listener once the lookup posts the weather, so I poll hasOnClickListeners() every 20 ms, idling the looper each time, for at most 250 rounds. The existing assertion on the temperature text still decides whether the test passes.